The bill-list screen still depends on the old `contract` interfaces (`BillListPresenter`, `BillListView`) and on `registerActions`. `BaseActivity` keeps several alias methods that all do the same thing. The codebase is being consolidated onto the `presenter` package's view and presenter types and a single receiver-registration call. This screen needs to move over so the duplicate aliases and old contract types can go away without breaking it.

Right now BillListAct implements `contract.BillListView`, holds a `contract.BillListPresenter` field, and subscribes to the bill delete and submit broadcasts through `registerActions`. On BaseActivity, `registerActions` and `registerActionReceiver` are just wrappers that forward to `registerReceiver`. So do `navigateTo`/`startAct` to `openActivity` and `bindPresenter` to `attachPresenter`. I'm removing those aliases from BaseActivity, so any caller would stop compiling. The presenter side, BillListPresenterImpl and BillSyncCallback, now works against `presenter.BillView` and implements `presenter.LoadPresenter`. The activity has to match those types or the presenter can't be constructed with it.

I'm calling `registerReceiver` directly instead of keeping one alias around. The alias only forwarded, and MainActivity and AboutAct are moving to the same call that LoginRequiredActivity already uses, so there is one name to grep for. The receiver still gets the same action list, so which broadcasts it reacts to doesn't change. I still need to check any other callers of the removed aliases across the project, and whether `BillView` declares everything BillListAct overrides, such as `onGetData(List, boolean)`. A test should confirm that a delete or submit broadcast still updates the month list without a reload, and that the presenter delivers cached data to the activity.